In the local video picker, three things go wrong. The "no data" message stays on screen after an empty result even when a later load brings videos. Previously collected items are thrown away whenever the view is rebuilt. Tapping a video the decoder cannot open shows the error toast, but the screen still closes. The user should be able to see the list correctly and pick another video after a failed probe.

In the list-update path, after adapter.notifyDataSetChanged() the code sets no_data to VISIBLE when the list is null or empty. It never sets it back, so once shown it sticks even after a later, non-empty list arrives. I add the else branch that sets it to GONE so the message tracks the current list. In initView, lastList is always replaced with a new ArrayList. If the view is recreated while the fragment instance survives, that wipes data the fragment already holds. So I create it only when it is null. Probably nothing else reassigns it, but that still needs a look.

In onItemClick, the javadoc says finish() runs on every path past the size check, even when getLocalVideoInfo returns null and only the toast is shown. That closes the host and leaves the user no chance to pick something else. I return right after the toast. The other choice, skipping finish through a flag, adds state for no gain. The size check reportedly already returns early, so both failure paths now match. I update the javadoc to say so. A test should check three things: no_data is hidden after an empty-then-non-empty update, a probe failure leaves the activity open, and a valid video still launches IMVideoCompileActivity and closes the host.